UploadRole still logs and shows toasts through the old logging and toast helpers, while the rest of the SDK is standardising on a single logger and toast utility in the utils package. Keeping both sets in use means two ways to log and to toast, with inconsistent output. UploadRole should use the shared logger and toast helper like the other classes. Its messages, its log levels and its callback behaviour for failed checks and logged-out users must stay exactly as they are.

UploadRole imports LogUtils and ToastUtil from the utils package. In checkRoleInfo it logs an error when roleInfo is null. When a required field is empty it logs a message built from errorMsg minus its trailing " Null !" and shows a toast, and either way it calls onUploadComplete("-1") and returns false. In the upload path it logs a warning when LoginManager reports no logged-in user and then calls back with "0". The SDK now has Logger, which exposes e, warn, info, d and several aliases that all call Log.println, and the newer request classes and SdkRequest already use it. The pay activity uses ToastUtils.show, so UploadRole should move to the same pair.

This is an import swap plus call renames. LogUtils.e becomes Logger.e. Logger has no w method, so the warning for a logged-out user goes through Logger.warn, which still prints at Log.WARN. ToastUtils.show is called with only a message string here, but the pay activity passes a context and a message. I still need to check that ToastUtils has a one-argument show overload, or this call will not compile. The message text, including the substring arithmetic, and the callback codes stay untouched. A test should check that a missing field still produces callback "-1" with the same log and toast text, and that a logged-out user still yields "0".